The user-info ssid is saved to the per-user prefs, but TouTiaoReportManager reads `user_info_cache_ssid` back from the common prefs at start. The reporter therefore never sees the ssid. It should be stored where the reporter reads it, and it should survive reloading the last login info.

Right now `setUserInfoSsid` caches the value in the `userInfoSsid` field and writes it to `getUserInfoPrefs()`. When the field is empty, `getUserInfoSsid` re-reads it from the same user prefs. TouTiaoReportManager reads the key from the common prefs at start, so it finds nothing. The fix is to store and read the key in `getCommonPrefs()`. I could instead make the reporter read the user prefs, but it probably runs before any user prefs are settled. Keeping both the getter and the setter on common prefs keeps them consistent.

An empty cached field still counts as unset, so each call re-reads the common prefs until a non-empty value exists, and the getter returns "" when nothing is stored. Any ssid already in the user prefs is not migrated, so that needs a look.

The test should set "ss1", then call `initInstance` and `loadLastLoginInfo`. It should assert that the common prefs hold "ss1" under `user_info_cache_ssid` and that the getter still returns it.